VipGuideInterceptor's checkDownload override declares its callback with unclear types (mn.Function0, bn.Unit). DownloadChecker now uses the standard Kotlin Function0 and Unit, so the override no longer matches and will not compile. Kotlin callers should be able to pass an ordinary lambda.

Today checkDownload takes an mn.Function0<bn.Unit> for goSubscriptionCallback, and the file imports bn.s_2. It is unclear what either type is. The DownloadChecker interface now declares its methods with kotlin.jvm.functions.Function0 and kotlin.Unit, so this signature stops being an override. The @Override annotation turns that into a compile error rather than a silent overload. I will give the parameter the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> and swap the bn.s_2 import for kotlin.Unit. I want the override to match the interface exactly and not rely on some adapter type.

The rest of the method body, the null checks and the VideoToAudioQuota.canConvert() decision, stay as they are. If anything else in this file still uses s_2, it needs to move to Unit as well. Callers of checkDownload, Kotlin or Java, still need a look to make sure they pass the standard function type. A test should call checkDownload through the DownloadChecker interface with a plain Kotlin lambda and check that the callback is invoked where the quota logic expects it.